The helper that turns a CSJ/TT interaction type into a click-type string is named AdLifecycle. The name hides its purpose and suggests unrelated lifecycle logic. Give it a name that says what it does. Every TT ad format's click reporting must keep sending the same click types.

Right now the splash ad's onAdClicked reports the click through reporter.reportClick. It passes AdLifecycle.mapInteractionType(csjSplashAd.getInteractionType()) as the click type, along with the first-click flag, click info and view info. The class's doc says it only maps the CSJ interaction type to the click type a TT ad's click is reported with. Type 4 is an app download, 5 dials, and anything else opens a page. The name AdLifecycle says none of this. So I'm renaming the class in its bridge package to TikTokClickTypeMapper rather than adding a wrapper or an alias. A second name would just keep the confusion around.

The method name and its mapping stay the same, so this call site only swaps the class reference. The reportClick arguments and the clicked flag handling don't change. The same one-word swap is needed in the interstitial, interstitial video, native, banner and reward callers. I still need to search for any remaining AdLifecycle imports. A test should pin that 4, 5 and some other value still map to the same strings as before.